AppUtils2 imports and annotates with `android.support.annotation.z`. That is not a real annotation name. It makes buildImageUrl's contract unreadable and tooling probably cannot recognise it. The style parameter should carry the proper non-null annotation, so callers and lint understand it must not be null.

Today buildImageUrl(String url, ImageStyle style) marks its style parameter with `@z`, imported from android.support.annotation. The name is unclear. Nothing in this file says what it means. The method body explains the intent: it returns "" only when url is null, and in both branches it calls style.toString() with no check. A null style would throw. So the annotation is meant to be NonNull. I am replacing the import and the usage with android.support.annotation.NonNull. Nothing else about the method's behaviour changes.

I am not adding a null guard for style. That would quietly change the result for bad callers. The annotation is what documents the requirement. Other files with the same short, unclear identifiers are being renamed alongside this one. For example, the gson calls become toJson and fromJson. I should check that no other file still imports `android.support.annotation.z`. A compile check is the main verification. A simple test could also confirm that a relative url gets the host prefix and the style suffix appended.